The test helpers read the settings template and the mark image from "conf/…", a path relative to the working folder. The tests run in target/, so those relative paths do not find the project's conf/ folder. New tests are also coming that run the sample programs as they are. One of those samples writes its own signature rather than a time-stamp token, so a test needs to check the raw /Contents hex of a field without having it parsed as a token. The helpers should find conf/ from the project base no matter where the tests run, and they should expose a field's raw /Contents hex.

At present writeSettings opens "conf/cliptsa.properties" and copies "conf/mark.png" using bare relative paths. Those paths resolve against the working folder. The new sample-program test says outright that the working folder for the tests is target/, and it relies on that: the samples' Z:/ and D:/ paths become folders under it. Under target/, "conf/…" points at a folder that probably does not exist, so the settings template and the mark cannot be found. The fix is to anchor both lookups on the project base. Maven sets the basedir system property for the test run, so I build a single CONF File from System.getProperty("basedir", ".") plus "conf". The "." default keeps things working when the property is missing and the tests run from the project root. I make CONF public because the sample test also needs the mark image, copying it to D:/test/db/crosscert_tsa_back.png, and it should resolve conf/ the same way.

The second need comes from tsatest2. Its first output field, clippkcs7no1, contains a detached PKCS#7 signature made by the sample, not a time-stamp token. Today assertTokenFor does everything in one step: it reads the /ByteRange, slices the hex between the second and third numbers (skipping the angle brackets with +1 and -1), decodes it, and requires a TimeStampToken. I split off the reading step as contentsHex(sFile, sField). It returns that hex slice as a String, and assertTokenFor now calls it before decoding. This keeps the offset arithmetic in one place and does not duplicate it in the new test. Returning the hex string, rather than the bytes, lets the test compare the leading DER bytes with a plain startsWith check. One thing to keep in mind is that the string still includes the zero padding after the structure. That is fine for a prefix check. assertTokenFor already copes with the padding because ASN1InputStream reads only the first object.

Nothing in assertTokenFor's behaviour changes apart from where the hex comes from. The PdfReader is still closed before the raw file is read. The settings file still gets its bumped last-modified time, and the mark is still copied into the target folder next to the settings.

For tests, the existing ClipSigner tests that call writeSettings will now depend on CONF resolving correctly under target/. The sample test should pin two things. First, tsatest prints "success!" and leaves a valid token in cliptsa1. Second, tsatest2's outputs begin with the expected SignedData headers: the two hex prefixes in the test start with 308207cd and 3082080f and share the 06092a864886f70d010702 OID part.